Many test classes each carry their own private recursive walk over a view hierarchy, written the same way over and over, to find a WebView, RecyclerView, EditText or a TextView with given text. I want one shared way to walk a view tree, so these copies stop drifting apart and new tests don't add more.

In WebActivityTest, webView(view) recurses itself. If the view is a WebView it returns it. If it is a ViewGroup it maps over the children lazily and takes the first match. Otherwise it returns null. CardStackTapsTest, EditFragmentTest, SettingFragmentTest, SplashTest and others repeat the same shape with a different type or text test. StubLogin and FeedJobsTest each keep an `all` helper that flattens the tree into a list. Since AppHost is already the shared test host, I'll give it a `views(root)` function that yields the root and all its descendants. Each finder then becomes a filterIsInstance or firstOrNull over that result, and the now-unused ViewGroup imports go.

The order has to match the old helpers: root first, then depth-first with children in index order. That way firstOrNull still picks the same view when there is more than one match. I'd make `views` lazy so that stopping at the first match doesn't walk the whole tree. The existing tests, such as loadsTheGivenPageAndClosesOnAnEmptyUrl, should keep passing unchanged.